The network thread misbehaves in several ways. When a read fails before a session is active, the failed packet is dropped but the connection stays open, so the client still reports itself as connected to a server that has gone away. In an active session, a failed packet is not cleared. A type-200 packet never clears the HTTP session ID as intended. One HTTP loop can keep going round when it should stop. The Wi‑Fi POST sends a Content-Length in characters rather than bytes, which is wrong for non-ASCII bodies. All of these should be fixed.

The read path in the network thread calls currentPacket.read(sockIn) and catches any exception. Without an active session it sets currentPacket to null and does nothing else. The socket stays open, so isConnected() keeps answering true after the server has closed its end. The right outcome is to close the socket there as well, through the existing closeSocket(), so the loop can wait for a fresh connection. In the active-session branch the failed packet is never nulled before the disconnect or reconnect logic runs. I'll clear it there too, so a half-read packet cannot be handed on.

In the HTTP send path, packet types 200, 100, 2 and 904 open the server URL without a session ID. The branch that clears httpSessionId for type 200 sits in the else arm, which that condition already excludes for 200, so the clearing can never run. Moving it into the first arm fixes this. Inside that arm p is already known to be non-null, so the extra p != null guard can go. Further up, a loop inside an if has no else, so when the condition fails it probably just goes round again. An else that breaks ends it.

For the Wi‑Fi POST, Content-Length is taken from body.length(), which counts characters. The write uses body.getBytes(), and the existing comment admits the two only match when each character encodes to one byte. I'll encode once, use the byte array's length for the header, and write that same array. That is simpler than trying to restrict the body to single-byte characters. It also avoids encoding twice.

The key test covers the pre-session case. A local ServerSocket accepts the connection, reads a byte and closes. After the client connects, polling for a bounded time should show isConnected() becoming false. The test should also check that the screen is left empty after the earlier disconnect. The session-ID and Content-Length fixes would ideally get their own checks, for example a non-ASCII body. Whether the test harness makes that easy still needs a look.